The shared DateFormatter's format call takes its milliseconds argument under a different name at almost every call site: timestamp, date, timeInMillis, timeStamp, dateTimeMills. The formatter's API needs one consistent parameter name so that callers read the same way and stay easy to maintain.

In ChatDateFormatter, DateFormatter().format is called with a named argument, timestamp, in four places. The first two are the same-day comparison, which formats todayInstant and the message timestamp with COMPARE_DAY_PATTERN. The third formats the weekday result that is then capitalized with uppercaseFirstChar, and the last is formatMessageTime. Other callers spell the same millisecond argument differently. BesidaRoomDateFormatter uses date, MessageDateFormatter uses timeInMillis, and the statistic fragments use timeStamp or dateTimeMills. The formatter's signature probably needs a look as well, since it has to be settled on one name. I am choosing timeMillis because it states both the meaning and the unit.

This is only a rename of the argument label. The values, patterns and locale stay as they are, so the same-day logic and the formatted output should not change. Because the calls use named arguments, every call site has to move at the same time as the declaration or the build breaks. The related edits in those files include parse's value and pattern, the millisecondsOffsetUTC property, and StatisticFragment's format argument. Existing tests that format a known instant with each pattern should still pass unchanged.